In the class news feed, every tile in a post's nine-image grid opens the image previewer when tapped, even when the item is a video. A parent who taps a video thumbnail sees only a still frame and cannot watch the clip. Tapping a video in a class news post should open the app's video player for that clip. Tapping an ordinary picture should still open the usual image preview.

In ClassNewsAdapter, each post's media list is turned into ImageInfo entries, and the grid receives a plain NineGridViewClickAdapter. Its default tap handling is the image previewer, so videos get no different treatment. The post's own image list carries a source type through getSouceType(), and I take a value of 1 to mean video. The feed ignores that flag. I still need to confirm that 1 is the video code in the data the feed receives.

I'll subclass NineGridViewClickAdapter inline and override onImageItemClick. If the tapped item is a video, I start DynamicVideoPlayActivity and pass it the big image URL as "path", the thumbnail as "PicUrl" and getGradeGroupId() as "videoId". For any other item I call super, so the preview works exactly as it does now. I prefer this to changing NineGridViewClickAdapter in the UI library, because that grid is probably shared, for example by the school news adapter, and the video rule belongs to this feed. The handler looks up the item by index in data.getImages() and in imageInfo. That only works if both lists are built in the same order and have the same length, which the loop that builds them should ensure. I need to check that DynamicVideoPlayActivity reads those three extra keys. Starting the activity from getContext() may need FLAG_ACTIVITY_NEW_TASK if that context is not an Activity. A test should confirm that a video tile launches the player with those extras, and that a picture tile still opens the preview.